The list adapters built on BaseRecyclerAdapter, including BalanceCouponAdapter, still implement their per-row binding as bindView, while the shared base adapter's binding hook is to be named convert. Every adapter should bind its rows through convert, with comments that name the right method, so the code compiles and rows keep rendering as before.

Right now BalanceCouponAdapter overrides bindView(ViewHolder, CanUseCardCouponsEntity, int). That method reads views such as tv_store_name and tv_card_balance, and it stores the row position as a tag on iv_roll and tv_roll_detailed for onClick to read back. The base class's abstract hook is probably becoming convert with the same parameters. If so, the @Override on bindView stops compiling. Even without the annotation, the row code would never run. I could keep bindView in the base class as a delegating alias, but then the project has two names for one step and the old one lingers. A single rename across all subclasses is cleaner, and the method body stays exactly as it is.

The rename reaches beyond the signature. The constructor Javadoc and the onClick comment both say the presenter resolution and the position tagging happen "in bindView", so they need to say convert. The same edit applies to CanUseCouponAdapter, SelectableStringAdapter, ContractEnclosureAdapter, ComplaintFollowupAdapter and ComplaintProposalAdapter. Any remaining subclasses also need a look. The first check is a full build. Beyond that, a test should confirm that rows still fill in and that tapping iv_roll or tv_roll_detailed toggles the flag for the tagged position.